The sport tab fragment no longer matches the hooks its base fragment and the other sport screens now use. It still overrides the old view-creation, data-loading and screen-name methods, passes the tab name to the page load under an old parameter name, and starts its lifecycle collector the old way, so it is out of step and will probably not build. It should plug into the current base-fragment contract while keeping its layout, tab naming and load behaviour.

Right now SportFragment overrides onCreateView, onLoadData and getScreenClassName. It calls viewModel.launchPageLoad with a screenName argument and runs SportLifecycleCollector through run(). The sibling fragments (SportTopicFragment, VideosFragment) are moving to createView, initView and getPageName. So the base class contract has probably changed, and this fragment's old overrides no longer line up with it. I plan to rename the overrides to createView, initView and getPageName and leave their bodies alone. The layout inflation, the one-time decoration and the adapter setup stay as they are. getScreenName keeps delegating, now to getPageName. The load call passes the same value under pageName, which I still need to check against launchPageLoad's signature in SportPageViewModel.

The collector is invoked directly with the launching coroutine scope rather than through run(). That probably lets it start its collections as children of the view-lifecycle scope, much as the topic fragment now launches separate observers, so they are still cancelled when the view is destroyed. I need to confirm that SportLifecycleCollector really exposes an invoke taking a CoroutineScope. The page-name format does not change: it is "SportFragment:" plus bundle_id, and it ends in a bare colon when no id is passed. A test should pin that format, both with and without the argument. It should also check that initView hands that same string to the page load, and that getScreenName returns the same value.